On the add-address screen, tapping the country or state picker before the presenter has delivered that list crashes the app on a null list. An early tap should do nothing rather than crash. The picker should then work normally once the data has loaded.

Both picker handlers build an ArrayList of AddressData by iterating a field. For countries the field is mCountries, and each entry is packed as "id:code" for the country dialog listener. For states it is mStates. These fields are filled only when the presenter calls showCountry or showState. Until that happens they are null, so a quick tap makes the for-each loop throw. The comments even admit this. The smallest fix is a null check at the top of each handler that returns early, so the tap silently does nothing.

I could instead initialise the fields to empty lists, but that would probably open an empty dialog, which is worse than ignoring the tap. A loading indicator would mean wider changes. I'll update the comments to describe the new behaviour. Before relying on the fields being set only on arrival, I still need to check that nothing else nulls or resets them. A test should tap each picker before data arrives and expect no crash and no dialog. After showCountry or showState delivers data, the same tap should show the list.